The live countdown timer logs each tick through an opaque logging helper with a meaningless name, `h.b.a.b.v`. The home screen code is moving to readable utility libraries. The tick log should go through the project's standard, recognisable logger so the code is clear and easy to maintain.

On each tick, LiveCountdownTimer formats the remaining time with TimeFormatter using its three-slot timeFormat. It logs "直播[" plus the liveId, "] " and the formatted time through v.i from h.b.a.b. Then it passes the liveId and time to tickListener. The class v is unclear by name. Sibling code that is changing alongside, such as PlayBackActionPopup, is switching from the same v.i to com.blankj.utilcode.util.LogUtils.i. That popup also swaps e_2 and the app.image b helper for BarUtils and DensityUtils. Doing the same here keeps the home package consistent.

The smallest change is enough: swap the import and the one call site to LogUtils.i and keep the message text and the tick flow exactly the same. Wrapping the logger in a new helper would add nothing. LogUtils is probably already on the classpath, since the popup relies on it, but the build setup still needs a check. To test it, confirm that onTick still invokes tickListener with the same liveId and formatted string, and that the logging does not throw.